The privacy-policy agree screen still depends on the old activity base class and on helpers with unclear names that the rest of the app, such as the splash and home screens, is moving away from. It should run on the shared base activity and the shared analytics, consent, policy and key-event reporting helpers. Its behaviour must not change. Showing, declining and agreeing must each still log their event. Agreeing must still store consent, send or defer the key report, refresh policy, load the ad config and only then open the splash. Declining must still just close the screen.

The screen extends BaseActivity and overrides getLayoutId, getVariableId and initView. Its calls go through helpers whose names say little: t7.c.c for event logging, t7.c.b, com.zenralix.matrix.c.m for the policy flag, com.zenralix.attribute.c.b for attribution, p7.b.a().d(null), bb.a.a for logging, and MatrixHelper.setup. The splash activity is already moving onto SimBaseActivity and the uniads listener interfaces, and the home screen is switching to PolicyManager and the module_base ReportKeyEventUtils. That leaves this screen as one still tied to the old base and the old utility package.

I'll move the class onto SimBaseActivity<ActivityPolicyGuideBinding, GuideViewModel>. That base uses initContentView, initVariableId and initData, so the layout (sim_activity_policy_guide) and the variable id 8388622 carry over under the new hook names. The body of initView moves into initData. I still need to check that SimBaseActivity calls initData after the binding exists, because initData touches binding.agreementText right away. Each opaque call gets its readable counterpart. Events go through analytics.Analytics.logEvent and the trailing flush is Analytics.flush. The consent flag is set with MatrixConfig.setPolicyAccepted, attribution comes from AttributionHelper.getAttribution, the policy refresh is PolicyManager.get().updateNow(null), and the log line is logging.Logger.log. MatrixHelper.setup is replaced by PolicyGuide.Companion.markAgreed, the same PolicyGuide the splash now imports. A thin local adapter could keep the old names alive, but the other screens are calling the shared helpers directly, so one style is better than two.

The report branch needs care. With attribution present, the old code called reportEvent("1", ...) and the new code calls reportKeyEvent("1", ...). With no attribution, the old code called reportEventWithoutAttribution(1); the new code only sets pendingReportType = 1. That is probably how the module_base version defers the report until attribution arrives, but I need to confirm that something actually reads pendingReportType later. Otherwise first-launch users without attribution would never be reported.

The order has to stay as it is. Per the existing comment, every agree step runs before goToSplash. The policy flag is set twice, once with applicationContext and once with MainApplication.getContext(), and I'll keep both calls rather than merge them in the same step. Declining still logs policy_dialog_deny and calls finish(), without storing consent or starting the splash. goToSplash keeps FLAG_ACTIVITY_CLEAR_TOP and the SimSplashNewActivity target.

A test should check these things:
- Opening the screen logs policy_dialog_show.
- Declining logs policy_dialog_deny, finishes, and starts no splash.
- Agreeing logs policy_dialog_confirm and sets the policy flag.
- Agreeing marks the guide as agreed.
- Agreeing calls reportKeyEvent("1", ...) when attribution is non-null, and leaves pendingReportType at 1 when it is null.
- Agreeing triggers the policy update, flushes analytics and loads the ad config.
- The splash intent fires last and carries CLEAR_TOP.